The update task can hang forever. If the provisioning job finishes, whether it succeeds or fails, before the task thread begins waiting on its lock, the completion signal is lost and the update never completes or reports back. Completion must be reliably seen however fast the job runs.

UpdateTask schedules the provisioning job and then blocks in a synchronized block on `lock` with a bare `lock.wait()`. The job listener calls `lock.notify()` in two places: on successful install and in the error branch that logs "Error updating application". Java's wait/notify keeps no state, so a notify issued before the task thread reaches `wait()` is simply dropped. A fast job, or one that fails immediately, therefore leaves the task thread waiting with nobody left to wake it. Spurious wakeups are a second gap, because nothing re-checks why the thread woke.

The standard fix is a condition variable guarded by the same monitor. I'll add a boolean field, set it to true inside `synchronized (lock)` at both notify sites, and replace the bare wait with a `while (!jobDone)` loop. Writing and reading the flag under `lock` gives visibility without making it volatile. Any other notify site would also need to set the flag, which probably needs a look. A test should have the job finish before the wait and check that the task still returns, on both the success and error paths.